The overlay editor has several small defects that add up. Closing the frame view leaves the current fragment attached. After one overlay load that came back empty or was dropped, every later overlay tap shows an empty list instead of retrying. On Android 10 and later, a failed save is not reported and no saved path is kept. On older versions, files are written as JPEG but named and scanned as PNG. The opacity slider does not start at full opacity. Each of these should behave as the user expects.

I start with the close handler. When `FrameUtils.currentFragment` is set, it calls `beginTransaction().remove(fragment)`, but the transaction is never committed, so nothing is removed. Its own comment says as much. Right after that it clears `currentFragment` and pops the back stack. If the fragment was added outside the back stack, it stays attached with nothing pointing to it. Committing the remove matches what the comment claims the code is for. I should check that committing here cannot collide with the `popBackStack` call that follows, for example by trying to remove something the pop already handles. It probably does not.

The overlay tap has a gap that its comment describes openly. `overlaysLoaded` is set before the loader starts. If results arrive after the user has left overlay mode, `onCategoriesLoaded` drops them but leaves the flag set. From then on, every overlay tap shows `overlayList` as it is, even when it is empty. The sticker path already guards against this with an empty-list check. Adding `overlayList.size() > 0` to the overlay branch makes both paths behave the same. An empty list then falls through to the network check and a fresh load. I am not clearing the flag in the callback instead. Gating on the list contents matches the existing sticker behaviour and leaves the routing by mode alone. Both comments need updating to match.

The API 29 save path has two problems. The catch around the MediaStore write only prints the stack trace, so a failed write still continues as if it had succeeded. The pre-29 branch already posts `SaveErrorRunnable` and returns, and I will do the same here so the user sees an error. Also, only `savedUri` is set on this path, and `savedPath` stays null. Anything later that reads `savedPath` gets nothing on newer devices. I will fill it with the relative location: the DCIM folder, the app name, and `creatFile`. The name `creatFile` is unclear, but the comment says it supplies the relative name, and concatenating it probably gives just that name. I still need to check how later consumers of `savedPath` use it. On this path it is relative rather than absolute, so a caller that opens it as a file would need `savedUri` instead.

The pre-29 branch compresses with `Bitmap.CompressFormat.JPEG`, yet it names the file `.png` and scans it as `image/png`. Galleries and share targets may then treat the file inconsistently. The content is JPEG, so I will change the extension to `.jpg` and the scanned type to `image/jpeg`, rather than switch the compression to PNG. That keeps output size and quality as they are now and matches the API 29 path, which also writes JPEG.

The opacity slider calls `setProgress(255)` before `setMax(255)`. The default maximum of a SeekBar is 100, so the progress is clamped there, and the slider starts at the wrong position for a full-opacity default. Setting the maximum first, then the progress, fixes this without touching anything else.

For tests, I want these checked. The slider reports 255 after setup. An overlay tap with the loaded flag set and an empty list starts a load when the network is available. The fragment is gone from the fragment manager after closing. A pre-29 save produces a `.jpg` name scanned as JPEG. On 29 and later, `savedPath` is non-null after a successful save, and a write failure triggers the save error and skips the rest of `onPostExecute`.